The Robolectric test for the copy flow, which holds and then releases the storage scene, forces a bare Application instead of the app as its manifest declares it. Tests should run against the real manifest setup, as the package-change receiver test now does, so their results reflect how the app actually starts.

QuarilorManagerTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application rather than whatever application class the manifest names. The new PackageChangeReceiverTest uses no such override. It asks shadowOf(app).getReceiversForIntent for the receivers the manifest declares for ACTION_PACKAGE_ADDED and expects exactly one. Keeping one test on a stubbed application while the other relies on the manifest makes the suite inconsistent. It also hides problems in real startup. So I drop the annotation and its two now-unused imports, Config and Application, and leave the test body as it is.

The risk is that the manifest's application class probably does work in onCreate that never ran in this test before. I still need to check that it initialises cleanly under Robolectric and does not interfere with the Osense calls the test makes through OsenseResClient and OsenseSaRequest. The test should keep passing with the default application, still asserting that the copy requests the scene and releases it afterwards.